On the register screen, a verification code sent to one phone number is accepted when the user then changes the number field and submits. The code should only count for the number it was sent to, so that an account cannot be registered for a phone nobody verified.

Right now `submit` checks only whether `code` equals `sendCodeResult.getVerificationCode()`. Nothing ties that stored result to a phone number, so after a successful send, any `phone` passes the code check as long as the code matches. I'll remember the number the code was requested for, `value` in the send-code `onSuccess`, and store it next to `sendCodeResult`. Then I'll require `phone.equals(codePhone)` alongside the existing non-empty check.

An alternative is to clear `sendCodeResult` whenever the phone field changes. But that needs a text listener in the activity and loses the code if the user types back the original number. Comparing at submit time keeps the fix inside this presenter. If the phone differs, the outer condition fails and probably falls through to the same "验证码不正确" path, which needs a look. The user can re-enter the original number and the code works again. `FindPasswordPresenter` has the same gap and needs the same fix. It takes `phoneNum` and trims it before comparing. For register, I should check whether `value` is trimmed too, so that a stray space doesn't cause a false mismatch. A test should send a code to PHONE, switch the field to another number, submit with the correct code, expect the error toast and no user created for that number, then switch back and continue.